The permission handling in the navigation activity and its click listener compares every permission status against the bare literal 0, and one intent lookup passes the raw number 65536 as its flag. Anyone reading these checks has to know that 0 means "granted" and that 65536 is the default-only match flag, which is easy to misread. Some local variables are also misnamed: the camera check stores its result in a variable called write. The checks should read clearly in terms of the platform's named meanings, and runtime behaviour must stay exactly the same.

The activity has two static helpers, requestCameraPermission and requestTorchCameraPermission. Each calls ContextCompat.checkSelfPermission for CAMERA, stores the result in a local called write, and adds CAMERA to a request list when write != 0. The phone-and-contacts path does the same for READ_PHONE_STATE and READ_CONTACTS. In onRequestPermissionsResult, the handlers for request codes 0, 1, 2 and 10 each fill a HashMap with a default of 0 for every expected permission. They copy in grantResults when it is non-empty, then test each entry with == 0. The click listener repeats the != 0 test for READ_CONTACTS. Separately it calls queryIntentActivities(intent, 65536) before it starts a vendor settings screen.

Nothing here is functionally wrong. PackageManager.PERMISSION_GRANTED is 0 and PackageManager.MATCH_DEFAULT_ONLY is 65536, so the code does the right thing. The problem is how it reads. A bare 0 doesn't say whether it means granted or denied, and the comments had to explain it. The name write on the camera checks was probably copied from a storage-permission check and now misleads. I'll rename it to camera in both helpers and use the named constants everywhere.

I could have added a small helper such as isGranted(String) to hide the comparison, and the repeated map-building in onRequestPermissionsResult suggests that kind of refactor. But that would change the code's structure, and the goal here is only to make it readable. Keeping the same if-statements with named constants keeps the change easy to review and the behaviour obviously unchanged. I'll only add the import of android.content.pm.PackageManager in both files.

Changing the map defaults from 0 to PackageManager.PERMISSION_GRANTED needs some care. The default is there so that get() never returns null when the Integer is unboxed in the comparison. It also means that if a permission is missing from the result arrays, it counts as granted. That is the current behaviour, and the named constant makes it more visible without changing it. An empty grantResults still skips the branch entirely, as before. The comparisons unbox an Integer against an int constant, exactly as they did against the literal, so there is no accidental reference comparison.

Other checks may use the same literals elsewhere in the project and still need a look. For example, BaseActivity or other activities might compare permission results with 0, and the same cleanup would make sense there. Within these two files, I'll check that no other comparison of a permission result against 0, and no other use of 65536, remains after the edit.

Because the change only swaps literals for constants with identical values, a test should confirm that nothing changed. With CAMERA granted, requestCameraPermission should return true without building a request. With CAMERA denied, it should request it. For request codes 0, 1 and 10, a granted result should reach launchFeature with "flashAlert", "touchLight" and "phoneContact" in turn. Request code 2 is the phone-and-contacts path, so with both permissions granted it should move on to the caller screen. A denied result should take the existing fallback. An empty grantResults array should still do nothing. For the listener, a resolvable intent should still be started, and a non-resolvable one should not.